Several presenters in the open_main module keep their model in a field whose name belongs to some other screen. ExamSignPresent's ExamSignModel is called completeModel, PaperTypePresent's model is payTypeModel, BanWorkPresent, BookClassPresent and CompletedHomeWorkPresent each call theirs bookUnitModel, ExamPresent's is settingModel, and OneBookTypePresent and TestInfoPrsent both use testMainModel. Someone reading these classes can easily assume the wrong model is being called. Each presenter's model field should be named after the model it actually holds. Behaviour must stay exactly the same, and every request and callback should work as it does today.

ExamSignPresent keeps one private ExamSignModel, assigned in init, and sends every request through it. That covers getExaminationDetail, uploadimg, getcitylist, getschoolList, getgradeList, getClassList, both saveuserinfo branches, submitVipOrder and buyMatch. The field is called completeModel. That name probably comes from a "complete info" screen, since several of these calls (user info, school, grade, class) look like that flow. Here, though, the presenter is about exam sign-up, and the type is ExamSignModel. A reader who searches for completeModel could end up in the wrong place, or think this presenter shares state with another screen.

The same mismatch shows up in other presenters of this module. BanWorkPresent, BookClassPresent and CompletedHomeWorkPresent all name their field bookUnitModel although none of them holds a BookUnitModel. ExamPresent holds an ExamModel in settingModel. PaperTypePresent has payTypeModel, and OneBookTypePresent and TestInfoPrsent both use testMainModel. Since many of these field names do not match their type, I want to fix them all together. Fixing only ExamSignPresent would leave the same trap in the rest. The rule I am following is simple: each field takes the lower-camel form of its model's type name. That gives examSignModel, paperTypeModel, banWorkModel, bookClassModel, completedHomeWorkModel, examModel, oneBookTypeModel and testInfoModel.

I am considering two other options. One is to drop the field and construct the model inline at each call. That changes object lifetime and would mean creating a new model for every request, which is a behaviour change I don't want here. The other is a generic name like model shared across presenters. That is shorter, but it hides which model a presenter talks to when reading call sites in long methods such as the saveuserinfo branches. I am keeping the existing structure: a private var, initialised the same way it is now (through init in ExamSignPresent, inline elsewhere), with only the name changed. The class names themselves, including the misspelled TestInfoPrsent, are outside this task. Renaming them would touch every screen that creates a presenter.

There are few edge cases because these fields are private. Nothing outside each class can reference them, so the rename stays within each file. I do need to catch every use inside each class, including calls inside nested callbacks and both branches of the saveuserinfo vararg check in ExamSignPresent. A missed use would simply fail to compile, which makes mistakes easy to spot. I also need to keep the argument order of each call exactly as it is, such as state.toString() before pageIndex in CompletedHomeWorkPresent and the fixed "3" in findAllOutDateHomeWork. Reformatting while renaming could disturb that, so I will avoid it. The comments describing callback behaviour stay as they are, since the behaviour does not change. Other presenters in the project probably carry copied names too and still need a look. I will fix the ones I find in the same way.

Nothing else depends on these names. Views, models and the base presenter are untouched. No reflection or serialisation should key off a private presenter field, but a quick search for the old names across the project is cheap and confirms that no string references remain.

Tests mainly need to confirm that nothing changed. A presenter test with a fake view and stubbed model responses would check that ExamSignPresent still calls showuserInfo for a non-null detail and ignores a null one. It would check that the school, grade and class lists still reach the view only when non-empty, and that BanWorkPresent and CompletedHomeWorkPresent forward lists only on code 200. If no such tests exist, a clean build of the module plus a manual run through the sign-up and homework screens should show identical behaviour.